FeedView and the other custom views read their XML attributes through a styleable class from an unrelated `com.alipay.sdk.ad` package, not through the app's own resources. The views should read their declared attributes from the app's own `R` class so they build against the app's resources.

FeedView's constructor calls obtainStyledAttributes with asyikjxfo4.styleable.FeedView, imported from com.alipay.sdk.ad. It then reads adCode at index 0 and a boolean at index 2 that triggers startLoading. The attribute declarations belong to the app, so the generated styleable array should come from com.wonderwalls.art.R. The same foreign reference sits in RemoteImageView, TabViewPager2, CustomHorProgress, CustomImageView and CustomNavBar. CustomNavBar also reaches into com.kwad.sdk.R.id.root. I'm switching all of them to the app's R rather than keeping a local alias class, so there is one source of resource IDs.

The indices 0 and 2 stay as they are. That only works if the app's declare-styleable for FeedView lists its attributes in the same order, so that needs checking in attrs.xml. Several sibling files also move StringDecoder imports to app.common. A test should inflate FeedView from XML and confirm adCode and the auto-start flag are read correctly.